The SOAP message receiver servlet has three faults. When a request cannot be parsed as a SOAP message, it only logs the error and carries on with nothing. Short parameter lists make the bean call fail. Responses are labelled euc-kr instead of UTF-8. All three should be handled properly.

Today, when msgFactory.createMessage throws a SOAPException while reading the request stream, the catch block just prints the stack trace and returns a null message. Whatever handles the message next probably fails less clearly, or sends back an empty reply. Wrapping the exception in a ServletException lets the container report a real error, and the method already sits in a servlet flow that throws ServletException. In callSOAPBean, the code reads param.get(0) and param.get(1) without checking the size, so a vector with fewer than two entries throws an index exception. Returning an empty Vector in that case fits how the method's result is already used as a Vector. A null return is the other obvious choice, but it would push null checks onto callers.

The response content type is fixed as euc-kr. The body written by responseMessage.writeTo is probably UTF-8, which is the usual default for SAAJ, so clients decode non-ASCII text wrongly. The header should declare UTF-8 instead. I still need to check that nothing sets a different encoding on the message itself. Tests should cover three things: a malformed request body produces a servlet error, a parameter vector with zero or one entries returns an empty result without throwing, and the response header says UTF-8.